In the meal-plan list, long-pressing a food-pairing row or an exercise-consumption row and confirming the delete sends a request to the server. When the success reply arrives, the adapter removes whichever row was last long-pressed, not the row whose request succeeded. If the user long-presses another row before a reply comes back, or a delete fails and a later one succeeds, the wrong entry vanishes locally, or the wrong list is touched. Each successful reply should remove exactly the row its request was sent for, and a failed delete should never shift which row a later reply removes.

Today the handler's 1045 case reads the shared fields deletePeiCan, groupPosition and childPosition. For food pairings it removes by index from foodPairingSparseArray.valueAt(groupPosition).getCbDataList(). For exercise it removes by index from energyConsumptionList. Those fields hold whatever showPopup last set. They describe the most recent long-press, not the request being answered. Two deletes in flight, or a new long-press while one is pending, make the reply act on the wrong row. A failed reply (1044 or -1) leaves nothing behind, so nothing marks the failure either.

The cause is that a request and its reply share no state. The tempting fix is to capture the positions at send time instead of reading the fields later. Indices go stale, though: once one reply removes a row, every later index in that list points one row too far. So at the moment I send each request I record the delete type, the actual list object (cbDataList or energyConsumptionList) and the row object itself (cbData or energyConsumption). I keep these in a FIFO queue on the adapter and poll one entry per reply. Removing by object through List.remove(Object) survives earlier removals and index shifts.

This relies on replies arriving in the order the requests were sent. That is probably true for DataTask's single handler, but it still needs a look. Failures have to consume their entry too, so 1044 and -1 also poll; otherwise the next success would remove the failed row. If a 1045 arrives with an empty queue, I break without touching anything. I also set deletePeiCan from the polled entry so the existing branch logic stays in place. The energySize decrement stays tied to the exercise branch, since getChildrenCount uses that cached count.

Because rows now leave by identity while their positions shift, hasStableIds returning true is no longer honest: the ids are probably derived from positions. I switch it to false so the ExpandableListView doesn't reuse state for the wrong row after a removal. The handler runs on the looper that built the adapter, so the queue is touched only from that thread and needs no locking.

A test should send two deletes, on different rows or in different lists, then deliver two 1045 messages. It checks that each intended row is gone and the others remain. A second test delivers 1044 then 1045 and checks that only the second row is removed. A third posts 1045 with nothing queued and expects no change. An exercise delete should also leave energySize equal to the list size.